The RxJava Action1 consumers in the dashboard and search code are declared raw. Each one casts an Object argument inside call, so a wrongly typed subscription compiles and only fails at runtime with a ClassCastException. They should declare their element types, so that mismatches are caught when the code compiles.

At present DashboardEventConsumer implements raw Action1. Its call(Object) casts to IntValue and then hands the value to handlePresenterEvent. The same pattern of raw type plus cast runs through the sibling consumers: ProductListConsumer, FragmentStateAction, SearchResultsAction, ErrorHandler, SuggestionQueryAction and others. The compiler therefore cannot check what each subscribed Observable emits. A stream of the wrong type reaches call and fails at the cast instead of failing when the code compiles. The fix is to parameterize each class as Action1 of its real type, for example IntValue here, with call taking that type and no cast. I also rewrite the Javadoc, which now describes a cast that no longer exists.

I choose this over moving the casts or adding instanceof guards because those keep the mistake silent. Javac generates a bridge call(Object) that still casts, so erased callers behave as before. ArrayList stays raw in the list consumers, because showProducts and onProductsReceived probably take raw lists. Every subscribe site then needs a look to confirm that its Observable's type matches. A compile of the whole project is the real test.